The speech arrange fragment no longer builds against the current speech module APIs. The log helper's info callback, the arrange adapter's click-listener hookup and the JSON conversion helper have all moved to Kotlin-style forms, and the fragment still uses the old ones. Please update the fragment so the module compiles again. Logging, item-click handling and the routing of a tapped item's gotoParams (to the H5 launcher or to saved params plus a web view) should behave exactly as before.

Right now the fragment does three things the updated APIs probably no longer accept. It creates its log callback with `object : LogUtils.LogInfo()`, which calls a constructor, so it only works while `LogInfo` is a class. It registers itself through `cMPAdapter.setItemClickListener(this)`. In the click handler it calls a free function, `toJson(item.gotoParams)`, three times. My reading is that `LogInfo` is now an interface, `ArrangeAdapter` exposes `itemClickListener` as a Kotlin property, and JSON conversion is now an extension call on the object. I still need to check each of these in the project before relying on it. For the log callback, I only drop the constructor parentheses and keep the override of `getLog` as it is. For the adapter, I assign `this` to the property. I could keep calling a setter if Kotlin still generates one, but assigning the property reads more naturally.

In the click handler I change every call site to `item.gotoParams.toJson()` so all three still serialize the same object. The logic stays the same: anything whose JSON contains "openApi" goes to `LaunchH5Util.launch`, and everything else is saved under "speech_sendParms" with the `true` flag before the web view intent starts. One open question is nullability. If `gotoParams` can be null, I need to confirm the extension takes a nullable receiver and returns the same text the old helper did, because the `contains` check depends on that string. A test should tap an item with an "openApi" param and one without, and check which of the two paths runs.